In the item drag gesture, each slot crossed during a move carries a number that the code calls a "distance", but the comment and sort treat it as the entry fraction along the drag path. The naming should match that meaning so readers do not mistake it for a Euclidean distance and "fix" the ordering wrongly.

Each candidate slot the drag path crosses is collected with a double, and the list is sorted by that double before the moves are replayed. The comment says sorting by entry fraction replays the crossings in path order. The helper that computes the value returns `start` when `start <= end`, otherwise `Double.POSITIVE_INFINITY`, so the value is probably a clipping parameter along the segment from the last point, not a geometric distance. Yet the record component and its accessor are called `distance`. The behaviour is fine; the name misleads. Someone could later replace it with a real distance to the slot centre, and that would break path ordering.

I rename the record component of `Candidate` to `fraction` and sort with `Candidate::fraction`. Construction is positional, so the values and ordering stay the same, and infinite entries still sort last. I still need to check that no other code in the file calls `distance()`. A test should drag quickly across several slots and check that they are handled in path order.